Lambdas and helper tasks in the runtime code return a project-local `UnitValue.INSTANCE` when they have nothing to produce. Their Kotlin callers expect the standard `kotlin.Unit`. Any caller that checks the result against `Unit` sees something different, and code that treats these objects as ordinary `Function0`/`Function1`/`Function2` values gets an unfamiliar object back. Every such "no result" return, in `SwitchTask`, `ModalInvoker`, `ProgressCoroutine`, `BoundFunction2` and the like, should yield the real `kotlin.Unit` singleton. The tests should expect exactly that, so these helpers behave like normal Kotlin functions.

Today many `invoke` implementations end with `return UnitValue.INSTANCE`. These include the action handlers, the `SwitchTask` branches 0, 1, 4, 13, 14 and 15, `ProgressCoroutine`, `ContentDrawer` and `CalculationWriter`. In `LocalDefaultFactory` and `SystemBarsLambda`, a local variable holds `UnitValue.INSTANCE` and is reused across switch cases. The Java classes implement `kotlin.jvm.functions.FunctionN`, so Kotlin callers reasonably expect `kotlin.Unit` when a call produces nothing. The custom singleton is a separate object that doesn't match it. Every identity or equality check a caller makes against `Unit` therefore fails, even though the intent is plainly "no value".

The fix is to return `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` to each affected Java file. I could instead keep `UnitValue` and have callers accept either object, but that spreads a special case everywhere. The real singleton is what Kotlin already defines for this purpose. Where a local holds the instance, I change both its type and its initializer to `Unit`. In `ProgressCoroutine` the same object is passed into `invokeSuspend` and also returned, and it becomes `Unit` in both places. The return paths that give real values, such as `StateSource.current()` or the array wrapping in case 5, stay as they are.

The edge cases are paths that reach a unit return after doing some work. `ScopedTask` closing its scope, `AnimatedNode` invalidation, and `st(4, null)` returning without touching the payload must all still yield the singleton. The null-payload cases that throw `NullPointerException` must keep throwing. Other files still referencing `UnitValue` need a search. If `UnitValue` is left unused afterwards, it can probably be dropped, but that needs a look first.

The tests should use `assertSame(Unit, …)`, not equality, so they pin down identity with the Kotlin singleton. This applies in `RuntimeHelpersTest` for `ah` cases 2, 6, 17–20 and `st` cases 0, 4 and 27, and in `InteractionTasksTest` for `ProgressCoroutine`. `CompositionValuesTest` should expect `Unit` for defaults 11–13 and for `BoundFunction2.invoke`. The existing side-effect assertions next to them, such as the cancelled job, the refresh counts and the cleared queues, stay as they are.